The trending-tab tests in the job suite reach their screens in ways no person could. They switch tabs by calling setSelectedItemId on the BottomNavigationView. They pick a city by tapping whatever a private depth-first text search returns, even when that row sits off-screen. A test like that can pass while the real tab or the visible city row is broken. These tests should open the trending tab by tapping its tab view, and choose Taichung by tapping the row a person would see, so that they catch the same failures a user would hit.

Three tests in this class (trendingTabShowsTheCitysTrends, pullStartsARefresh and cityFilterOpensFromTheTrendingTab) open the trending page by casting R.id.bottombar to BottomNavigationView and calling setSelectedItemId(R.id.tab_popular). That goes straight through the navigation API. It skips the tab item's own click handling, so a broken touch target or listener on the tab would go unnoticed. The city-filter test also uses a local helper, withText, which walks the view tree and returns the first visible TextView whose text matches. It only checks getVisibility, not isShown, and it never scrolls, so it can return a row that is not actually on screen. When nothing matches it returns null, and that null goes straight into tap.

The same shortcuts appear in other job tests: selecting tabs directly, calling performItemClick on list dialogs and side menus, and using reflection on a popup menu. I'd rather fix them all in one place than keep a separate helper in each test class. So I'm adding a shared helper to AppHarness, tapText. It finds a shown view whose text or content description equals the given string. It lays out first, and if no match is found it scrolls the nearest scrollable list by two thirds of its height and tries again. It stops after 50 screens, or earlier when no scrollable list is left, and then fails with "not shown: " plus the text. After a match it waits the pressed-state duration, because list rows only accept the tap once they have shown as pressed. With that helper in place, withText can go, and so can the BottomNavigationView import.

For the tabs I'll call AppHarness.tap on main.findViewById(R.id.tab_popular). The menu item id should resolve to the item view that the bottom navigation inflates, though I still need to confirm that id is really present on a view in this layout. The other test classes get the same treatment: HomeJobTest and MemberJobTest tap tab_my, pickItem and the mail list use tapText, and the side menu goes through a small CardTestSupport helper that taps the toolbar's navigation button before tapping the row.

The assertions themselves stay as they are. The trending page must be a PopularFragment. The filter must list Taipei and Taichung. After Taichung is tapped, the list must show Bistro Verde, and the closed filter must leave no band above rv_popular. What changes is how the tests get there. A city or tab that isn't reachable by touch will now fail the test, either with the "not shown" message or with a wrong-page assertion, instead of passing quietly.